Saving an annotation no longer lines up with the classes it depends on. The code that builds the upload still calls accessors on the image record and a queueing method on the sync database under names those classes no longer use, and a helper called hideProgress actually makes the progress bar visible. I want saving an annotation to work again: the spinner shows while it saves, the upload sends the same JSON keys as before, and when there is no network response the request is still queued so it syncs later.

Right now saveAnnotation returns early if the activity or source is null. Otherwise it calls hideProgress on the UI thread, and that helper passes true to HttpRequest.setProgressVisible, so the name says the opposite of what it does. It then runs uploadAnnotationInBackground through ThemeHelper.runInBackground. That method fills a JSONObject from the Answer source using getImageType, getPatientId, getDate, getSpecs and getComment, posts it, and if the result is null it wraps the request in an UploadRequest and hands it to SyncDatabaseHandler through enqueue.

The cause is that the surrounding classes have moved on. The image record now goes through getType, which is also what ImageProcessingTask reads for the image type ordinal, and the not-synced queue is reached through addToNotSynced. So I am bringing this file into step with those classes. The accessors I use are getType, getIndex, getCaption, getStoragePath and getName, for the image_type, patient_id, date, specs and comment keys. The key names themselves stay the same, so the server contract does not change. I will rename the helper to showProgress so readers stop being misled. The call is still true, so the behaviour is unchanged.

I could add the old method names back onto Answer and the database handler as aliases. That would leave two names for one thing, and the other callers, such as ImageProcessingTask, are already being moved to the new names. So I am updating the call sites. What still needs a careful look is that each new accessor really returns the value its JSON key expects. A caption standing in for a date, a storage path for specs, or a name for a comment could quietly send the wrong data while still compiling.

The edge cases are the null activity or source guard, which stays as it is, and the null-result branch. In that branch the local copy has already been kept and the UploadRequest with type IMAGE must still land in the not-synced store. A test should pin down that the posted JSON contains every key with the expected value from a known Answer. It should also check that a null server result adds exactly one record through addToNotSynced, and that the progress bar is made visible before the background upload starts.